The shared test helper that prepares a "device" does too much. It clears the FileProvider cache, forces the okdownload content provider to start, and optionally registers free space, all behind an unclear boolean. Tests that care about storage space should say so themselves, especially the one that needs zero space. The helper should only stop one test's FileProvider folders leaking into the next.

Right now TestApp.device(Context, boolean) does three unrelated things. It clears FileProvider's static sCache through ReflectionHelpers. It acquires and closes a client for the "com.dramerix.btbox.com.liulishuo.okdownload" provider so the provider exists. When the flag is true, it registers ShadowStatFs stats for DownloadConfig.getParentFile(). pausedDownloadResumes passes false to get a "no space" retry and later calls device again with true just to add space. That second call also clears the cache and touches the provider again, which the test never wanted. The flag hides intent, and "no space" depends on stats simply being absent, not on anything the test states.

I'll reduce the helper to a no-argument device() that only clears sCache. Then it needs no Context and no storage knowledge. pausedDownloadResumes will register 0,0,0 stats itself before clicking, then 1000,1000,1000 before resuming. StartJobsTest and the other download tests call device() instead. I still need to check how okdownload's provider gets started in these tests now that the helper no longer forces it. I also need to check where downloadFromDetailInstallsTheApk and myDownloadsFollowInstallAndUninstall get free space, since they no longer ask for it. The tests should still show the "重试" label when there is no space, and show install after space is registered.